The start-of-day helper on Joda `DateTime` is a side-effect-free derived value, yet callers must invoke it like a function: `getStartOfDayUtcZoned()`. In Kotlin that reads wrong. Callers across the codebase should read it as a property instead, so date arithmetic reads naturally and the API is consistent. Behaviour stays the same.

Right now the extension `getStartOfDayUtcZoned()` in `com.norrivia.core.extensions` is a function. Here the three formatters `getTomorrowStartOfDay`, `getWeekAgoStartOfDay` and `getOfferDateFrom` call it, then add one day, subtract seven days, or use it unchanged, and print through `getDateTimeFormatter()`. `formatDateToPronouns` elsewhere calls it both on `DateTime.now()` and on the receiver. It takes no arguments and only derives a value from its receiver, so it fits Kotlin's convention for a `val` extension property. I'm converting it to `startOfDayUtcZoned` with a getter and not keeping a function alias, because two spellings of the same thing would invite drift.

All callers have to switch together: the import here, this file's three uses, the pronoun formatter, and probably other modules that still need a search. The getter must still compute freshly on each access, so `DateTime.now().startOfDayUtcZoned` stays current. `formatDateToPronouns` relies on Joda equality, which compares the zone too, so the returned zone and chronology must not change. Tests should pin the exact printed strings for a fixed instant and the today/yesterday/tomorrow mapping.